Casting a video whose file path contains spaces or other special characters fails, because the stream URL sent to the cast device is built from the raw path. The cast title and description can also come out wrong. Videos should cast correctly and show the actual file name as their title.

In CastMediaRunnable, the branch that rebuilds activity.streamUrl joins the host, port 8080 and the path below external storage as plain text. A name like "My Clip #1.mp4" therefore yields a URL that the receiver or the local server probably cannot resolve. I want to encode the relative path with Uri.encode(urlTemp, "/") so each segment is escaped but the separators stay. playCurrentVideo in VideoCastActivity builds the same URL, so it needs the same encoding to keep the two in agreement.

Once the URL is encoded, File(activity.streamUrl) would take its name from the last URL segment, which would now be percent-escaped. File(activity.currentPath) gives the real file name for setTitle and setDescription. A test should cast a path containing spaces and '#' and check that streamUrl keeps its slashes and escapes those characters, and that the title equals the raw file name.